The Tencent SDK wrapper still uses the old shared helpers: the global context from the common package and the sytalio toast utility. The project is moving to the newer gm libraries for context and toasts. This class should use them too, so it keeps compiling once the old helpers go away and behaves like the migrated screens.

TencentSdk takes its context from GlobalContext.getContext() in a field initializer. That field has to stay above mTencent, because Tencent.createInstance reads it while the object is built. The IUiListener callbacks show toasts through GMToastUtil.showToast. Success and cancel pass string resource ids, and errors pass a string built from e.errorDetail. The other screens are already moving to ToastUtil, so this class is one of the last holdouts on the old helpers.

I replace the context source with AppContext.getContext() and keep the field in the same place, so the order noted in the comment still holds. The new ToastUtil has a separate showToastRes for resource ids and showToast for plain strings, like the other screens use. So onComplete and onCancel move to showToastRes, and onError keeps showToast with the same message. The R.string references now need an explicit import of com.sytalio.tuan.R, which probably means operation_success and cancel live there; that still needs a look. A quick manual check should confirm that a share or login still creates the Tencent instance with a non-null context. It should also confirm that all three callbacks toast the right text and not a number shown as text.